In Main, the request-parameter maps built before calling HotAppControler.sendReqAppGroundList and MyAppControler.SenqRedMessageList are named "test". A reader skimming these methods can mistake them for leftover debug scaffolding and wonder whether the requests are real. The variables should carry a name that says they hold the request parameters. The calls, keys and values must stay exactly as they are. This is a readability cleanup with no change in behaviour, so later edits to these request paths are less confusing.

In the first-visit branch, when DataCenter.getInstance().isFirstfFlag() is true, Main clears the flag and builds a HashMap holding channelId "1" and branchId. The branchId is read from the "branch" shared preferences under "branchID", with "1" as the default. That map goes to HotAppControler.getInstance().sendReqAppGroundList. Later, in both arms of the isFirstRun check, a map is built with branchId and passed to MyAppControler.getInstance().SenqRedMessageList. The non-first-run arm also adds lastTime, read from the "lastTime" preferences and keyed by the branch ID. All three local maps are called "test", which makes live production requests look like experiments.

I'm renaming each of them to "params". Each map is scoped to its own block, so using the same name three times causes no shadowing or collision. I'm leaving the map construction, the key strings, the preference lookups and their defaults exactly as they are. I'm also not pulling the repeated branchId lookup into a helper or shared local. That would be a reasonable next step, but it changes structure, and I want this to be a pure rename that is trivially reviewable. Odd identifiers such as SenqRedMessageList and isFirstfFlag also stay, because renaming them would touch other files.

I still need to check that no other "params" variable already exists in those enclosing scopes, since that would make the code fail to compile. I also need to check that every use of "test" inside each block gets renamed, so nothing refers to an undeclared name. No test should observe any difference. If coverage exists, it should confirm that both controllers still receive maps with the same keys and values on the first and non-first runs.